The command interpreter does not treat the end-of-line marker the same way everywhere. At the start of a statement and after a value in a comparison, it takes that marker for a keyword and looks it up. Line endings should never be read as keywords.

Tokens below zero are keywords, and END is also a negative code. The value reader in factor already excludes END with "t != END && t < 0", but two other places do not. relation() loops while peek() < 0, so when an expression runs to the end of the line it calls SBasicCode.getKeyWord(-END). That lookup happens before the check for '<', '>' or "=" can break the loop. statement() sends any negative token to the keyword switch, so a statement that begins at END consumes the marker and looks up a keyword for it.

I will use one rule in all three places: a token is a keyword only when it is below END. This probably matches factor's present test only if no code lies between END and zero, and that still needs checking. With the rule in place, statement() becomes one switch whose default is "LET", so a bare assignment and an END token both go through target(), which should report the error. Tests should cover a comparison that ends a line, such as A=B at the end of a line, and an empty statement.